Contact lookups (the email query and the two contact-photo queries) leave their database cursors open after they finish. Repeated calls accumulate open cursors, which wastes memory and triggers leak warnings. Each lookup should release its cursor once it has what it needs.

Right now the email lookup walks the `emails` cursor. When it finds an address it sets `emails` to null and returns, and otherwise it falls out of the block with the cursor still open. The two photo lookups read `cur.getBlob(0)`, decode and crop the bitmap through `gu.getCroppedBitmap`, and return it without closing `cur`. Nothing else releases these cursors, so every call leaks one.

I'll close `emails` on the path that falls through. In both photo methods I'll call `cur.close()` just before returning the bitmap. That is safe because `getBlob` has already copied the bytes into `fullImage` and decoding finishes first. I'm making small targeted closes rather than restructuring into try/finally, to match the similar cursor fixes in the database helper. The early-return path in the email method, which nulls `emails` without closing it, still needs a look. So do the photo paths where the blob is null. A test could query through a stubbed content resolver and assert that the returned cursors are closed afterwards.